Several test classes each keep their own private copy of the helpers that build and bind a list row from its adapter and that read a TextView's text. These copies have drifted apart. They should be shared once by all the app tests, so they stay consistent and new tests can reuse them.

In TestSeriesTest, `row` asks the RecyclerView's adapter to create a view holder for the item's view type, binds it at the position and returns the item view. `text` finds a TextView by id and returns its text. ReadingTest and ChatHelpTest hold near-identical private versions. ReadingTest's `row` uses a raw Adapter type. ChatHelpTest's `row` goes one step further and returns the child with id `cardView`. Since every one of these classes extends AppTestCase, the natural home is a pair of protected static helpers on AppTestCase. I'll use the typed-adapter form with the unchecked suppression.

The catch is ChatHelpTest's different return value. I'll keep that as a small local `card` helper that calls the shared `row` and looks up `cardView`. NotificationTest's calls move to `card` too. Its own definitions of `row` and `card` still need a look, as do other test classes that may have private copies, since a private static `row` in a subclass would not compile against the inherited protected one.

No behaviour should change. The existing assertions on row text and clicks are what pin this down.